When an app bar has nothing to scroll, its offset listener crashes. With a total scroll range of zero, the collapsed-percentage calculation divides by zero and throws. Instead, a layout with no scrollable range should report a collapsed percentage of 0, so screens with short or empty headers keep working.

Today onOffsetChanged passes the offset and appBarLayout.getTotalScrollRange() to getAppBarCollapsedPercentage. That method multiplies the absolute offset by 100 and does integer division by the range. When the range is 0, which happens when the app bar has no collapsible content, the division throws an ArithmeticException inside a layout callback. I'll guard the division itself by returning 0 when totalScrollRange is 0. I prefer this to checking in onOffsetChanged, because the percentage is still computed and forwarded to onVerticalScroll. The state logic that follows also keeps running unchanged. Returning 0 fits what an app bar that can't collapse really is: fully expanded.

I'll extend the existing comment on the example calculation to mention the zero-range case. A test should pin two things: a range of 0 yields 0 without throwing, and an offset of -150 with a 300 px range still gives 50.